Checking whether a picked file is a playable video creates a media metadata retriever and never frees it. Browsing many offline videos leaks native resources and memory. Each check should release what it used, whether the check succeeds or throws.

Right now isValidVideoFile creates a MediaMetadataRetriever inside the try block and calls setDataSource with the shared context and the Uri. It compares the extracted has-video metadata against "yes" from the literal side so a null result is handled, and it returns false after printing the stack trace on any exception. Nothing ever calls release, so every file that gets checked leaves a native retriever alive until finalization. This matters because the method probably runs once per candidate file.

I'll declare the retriever before the try so it is in scope, and release it in a finally block so release runs on the success path, the false return, and the exception path. On newer API levels release is declared to throw IOException, so I'll wrap it in its own try/catch and print the trace. That way a failed release never overrides the method's boolean result. I could use try-with-resources instead, but that depends on AutoCloseable support at the minimum API level, and a plain finally avoids that question. The IOException import may need adding. A test should check that valid, non-video, and unreadable Uris still return true, false, and false.